The question fragment reports a selected answer to its host activity only when that host is a BaseQuestionActivity. Hosting activities now use QuestionActivity, so answer clicks no longer reach them. Answers should reach the activity again, while the fragment keeps working in other hosts.

When an answer is picked, QuestionFragment records it and re-renders the question. It then checks whether its activity is a BaseQuestionActivity, and only in that case calls onAnswerSelected(answer, position). The question screens now use QuestionActivity, so that check probably fails or fails to compile, and the activity stops hearing about answers. This is one part of a broader move to new names: the menu activity, for example, now uses NavigatorAdapter in place of NavigatorItemAdapter.

I am keeping the guarded type check rather than casting without a check. As the comment says, the fragment can live in other hosts, and there the call should simply be skipped. I will change the import, the check, the cast and the comment to QuestionActivity. I still need to confirm that QuestionActivity exposes onAnswerSelected with the same parameters. A test should confirm that selecting an answer calls onAnswerSelected with the correct answer and position when the host is a QuestionActivity, and does nothing in any other host.